The CylinderView drawing looks slightly off. The third cylinder segment sits a little too low. In the fifth segment, the outer ellipse and the inner ellipse have mismatched proportions, so its top face doesn't match the other segments. Please adjust the geometry so the stacked cylinders line up and look consistent.

In CylinderView, each segment computes an outer oval (left, top, right, bottom) and an inner oval (left2, top2, right2, bottom2) from the width and a per-segment offset. Elsewhere the outer oval height is (right - left) / 5. For the segment placed at distance * 4, though, the outer oval uses / 6 and the inner oval uses / 5. That makes the inner ellipse taller than the outer one, which is backwards. I'll swap them so the outer is / 5 and the inner is / 6. Since start and middle are derived from bottom and bottom2, the connecting edges follow automatically.

Separately, the segment at distance * 2 is offset by dp2px(context, 2f). It looks about a pixel or two low against its neighbour, so I'll raise it by using 3f. Both adjustments are purely visual. I'd check them with a screenshot comparison across a couple of screen densities, watching that the ovals stay nested and the segments are evenly spaced.